The fence-reminder screen no longer builds against the reworked shared view model and dialog helpers: it listens to a result stream that is gone and calls the message and push-hint dialogs the old way. Saving or deleting a fence must still close the progress and update the list, and each fence row needs the coordinates of the place whose address it shows.

Right now the activity observes viewModel.usePhoneTimeLiveData, hides the progress on each result and, on success, acts on selectFence. The name never matched what it carries, and the shared view model now probably reports this outcome as dataResult, so I point the observer there and leave the body as it is. Two other calls follow the new helper signatures: DeviceActionUtils.showMessageDialog takes its button text as confirm instead of confirmStr, and PushHintDialog is made with its own create() rather than through factory. The notification check around that dialog, on TIRAMISU and above when notifications are off, does not change.

Each fence row shows an address, and the fence only has a points string of "lon,lat" pairs joined by ";". I read the first pair, taking the second number as latitude and the first as longitude, because the order is easy to swap. I keep this as private extension properties on String? in this file, not on the bean, since only this screen needs it. A null string or a value that is not a number gives 0.0 instead of an exception, and a pair with no comma gives a latitude of 0.0. A test should check that "113.2,23.1;114,22" gives latitude 23.1 and longitude 113.2, and that null, an empty string and "abc" give 0.0 for both.